The background list observer in NobleBackgroundFragment is registered against the host activity, so it outlives the fragment's view. It keeps firing into a stale adapter after the view is destroyed, and it stacks a duplicate each time the view is recreated. It should follow the fragment's view lifecycle.

Right now, once an activity is attached, backgroundList is observed with getActivity() as the owner. That observer only goes away when the activity is destroyed. When the fragment's view is torn down, for example on replace or back stack, the observer stays live. It can call adapter.setNewData on an adapter whose views are gone. When the view is recreated, the setup probably runs again and adds a second observer for the same LiveData. Passing getViewLifecycleOwner() ties removal to the view instead. I prefer that over the fragment itself as owner, because the fragment can outlive its view.

MeFragment and ThemeSelectFragment use the same activity-owned pattern, so I'm switching their observers too. For this to work, the registration has to happen after the view exists, because getViewLifecycleOwner() throws before then. I need to confirm where this block runs in BaseMVVMFragment. I'm keeping the getActivity() null guard. A test should recreate the fragment's view and check that backgroundList has a single active observer. It should also check that setNewData is not called after the view is destroyed.